The backend server address is written out as a literal string in many activities: service endpoints for pay channels, merchant info and similar calls, and image paths for bank logos. Pointing the app at a different server, or switching between environments, means hunting down and editing every copy, and it is easy to miss one. All requests and image loads should follow one shared server setting, so that changing the host is a single edit.

In this activity, the pay-channel list and merchant-name requests are each started in both branches of the Screen.getIsAboveHoneycomb() check, so there are four hardcoded service URLs. The bank logo in the adapter is loaded by putting the same host literal in front of the relative path from paychannel.getLogo(). Other activities repeat the same pattern, including OrderDetailActivity, InputPassowrdActivity, WithdrawChannelActivity and ForgetPasswordActivity. CreditCardNumberActivity uses a second host. I will rely on shared constants that these activities probably inherit from MyActionBarActivity or one of its interfaces. WEBURL is the service base that already includes the "/ws/service" prefix, so the paths that remain start at "/v1/...". IP_ADDRESS is the bare host for image paths. A per-call config lookup is another option, but it would add noise for no real gain.

The main thing to get right is the joining of strings. logoUrl already starts with a slash, so IP_ADDRESS must have no trailing slash, and WEBURL must not end in one either, or URLs like "/v1/base/payChannel" will end up with a double slash. The pay host used in CreditCardNumberActivity is a different server and needs its own constant, PAY_ADDRESS. I still need to check where these constants are declared and search for any literals that remain. A test should confirm that the built URLs match the old literals exactly for payChannel, merchantInfo and the logo path.